The serializer and many other classes call null checks, equality checks and the Unit value through short, unclear helper names such as O2.j_2.e, O2.j_2.a and A2.A.a. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names instead, with unchanged behaviour.

In MeSerializer, the encoding method a checks encoder and value with O2.j_2.e, and the decoding method b checks decoder the same way. Going by the other call sites, that helper is the parameter null check. Elsewhere O2.j_2.a compares for equality, O2.j_2.d checks an expression result, and A2.A.a is the Unit value. None of these names says what it does, so every reader has to look them up. Pointing the calls at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE makes the intent plain where it is used. I prefer this to leaving the calls alone and documenting what the short names mean.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three checks. The parameter-name strings "encoder", "value" and "decoder" stay as they are. The other classes change the same way, and RoleLabelFunction's base becomes FunctionReferenceImpl. A test should pin down that a null encoder or decoder still throws with the same parameter name, and that serialization of Me is unchanged.